The click listener for the filters and related overlay actions calls the Kotlin runtime null-check helper through a terse, unclear name. It should call the helper by its real, descriptive name, matching the other listeners. That makes the failure path readable and keeps the code consistent.

In FiltersClickListener, the lateinit-style fields of TransitionOverlayLayout are guarded by null checks. These are filtersOverlay in one branch and uiFragmentInterface in the other. When a field is null, the code calls Intrinsics.l with the property name and then throws null. The name l tells a reader nothing. The intent is to report access to an uninitialized property, which is exactly what throwUninitializedPropertyAccessException says. So I'm switching both call sites to that name and keeping the property-name strings as they are. The explicit throw null after each call stays, because the compiler can't tell that the helper never returns.

The same renaming belongs in the sibling listeners and mappers too: HintFocusListener, ChannelSelectionClickListener, ListSetter, ContentDataMapper and ScheduleLoadAction. There, l, e, d and a become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files probably need the same pass, and I still need to check them. Behaviour shouldn't change. A test should pin down that clicking with filtersOverlay or uiFragmentInterface unset still throws UninitializedPropertyAccessException, with the message naming that property.